In the options-menu setup of the audio list activity, the share menu item is held in a local variable named `mii`, which says nothing about what it holds. It should get a descriptive name so the share-provider wiring reads clearly. Behaviour must stay exactly the same.

When the options menu is built, the code inflates `R.menu.audio_list_options_menu`. If `shareActionVisible` is set, it looks up `R.id.share` into a local called `mii` and null-checks it. It then casts its action provider to `ShareActionProvider` and, if that is non-null, sets the history file name and the share intent. The logic is fine. Only the name `mii` is opaque, and it makes the block harder to scan. I'm renaming it to `shareItem`, which matches the `shareProvider` next to it. I'm not extracting a helper or restructuring the null checks, because the goal is readability with no change in behaviour.

The variable is scoped to the `if (shareActionVisible)` block, so three uses need updating: the declaration, the null check and the `getActionProvider()` call. Nothing outside the block refers to it. A companion activity is getting similar renames of vague locals, such as an inflater named `i`. No new test is needed. The existing behaviour should hold: the share item still gets its provider configured whenever it is present and visible.